The render-ready listener of the video editor does not fit the APIs it calls on the layout, the model, the composite disposable and the VIP tooltip layer. When the render view becomes ready while the comparison image is still visible, the layout should update to the current video size, and its subscriptions should be tracked so they are released with the layout. An event-camera scheme should still be handled. In the default edit mode the tooltip list type should be set to ETC. Without this, opening an item in the editor does not work reliably.

Today, when the comparison image is visible, the listener shows the controller bar and calls `VideoEditLayout.resetLayout`. In EDIT mode it then subscribes to two streams: one hides the comparison image, clears its bitmap and disposes the size subscription, the other updates the layout on each size emission. Both are handed to `layout.compositeDisposable.c(...)`, a method whose name is unclear. It also reads `layout.model.isEventCameraScheme` as a property and calls `layout.vipTooltipLayer.setListType(...)`. These calls do not match how the model, the tooltip layer and the disposable container are actually exposed, so the listener needs to use their real member forms.

The comment says every size emission triggers a layout update. So the first call, made while the comparison image is visible, should probably be `VideoEditLayout.updateOnLayoutChange` rather than `resetLayout`, so the initial frame gets the same treatment as later size changes. A reset could discard state that the edit flow has already set up. The subscriptions go to `compositeDisposable.add`, so they are cleared when the layout tears down, not left running. `isEventCameraScheme()` becomes a function call, so the branch tests the scheme rather than referring to a member. The tooltip list type is set by property assignment. Elsewhere in `VipTooltipLayer`, setting `listType` sits next to `requestVisibility(false)`. I still need to check whether that visibility call matters here, because a plain assignment does not make it.

A test should cover a render-ready call in EDIT mode with the comparison image visible. It should check that the layout update runs, that both subscriptions land in the composite disposable, and that the image is hidden and its bitmap nulled once the hide stream fires. It should also check that an event-camera scheme takes its branch when no style transition runs, and that the default edit mode path sets the list type to ETC.